The click handlers for Screen2's purpose, eligibility and documents buttons have names that mix Telugu letters with escaped sequences for some characters. This makes them hard to read and search. They should be plain Telugu identifiers, and each button must still open its screen.

In Screen2 the three click handlers carry names in which some characters appear as dollar-prefixed code sequences rather than the Telugu characters themselves. Screen2$frame dispatches to them by name in cases 31, 36 and 41, after the corresponding props methods. Those names are hard to read, hard to grep, and don't resemble the button labels. I'll give each handler a name written fully in Telugu script. The bodies stay as they are: they set the form and open Screen3, Screen4 or Screen5.

The definitions in Screen2 and the calls in the frame's dispatch must change together. Otherwise the frame calls methods that no longer exist and the build breaks. I should also check whether anything else refers to these handlers by name, such as event registration or a string-based lookup, because a compile check would not catch a stale string. A test should confirm that the project compiles and that tapping each of the three buttons still opens the right screen.